In StubScheduledExecutor, the mode 0 branch of close() contains an interrupt-handling retry loop that can never run more than once. It makes a trivial "return immediately" look like real waiting logic. It should plainly return, with no change in behaviour, so readers aren't misled.

In mode 0, close() first returns if this is the common pool, which the comment says never happens. It then sets an interrupted flag and enters a while (true) loop. Inside, a try block holds an if (false) throw of InterruptedException and then a return. That throw can never run, so the catch is unreachable, the flag is never read, and the loop always exits on its first pass. Since this executor never reports termination, the whole construct means "return now." I'll replace it with a single return and a comment saying close does not wait. I'll also adjust the common-pool comment so it refers to the return instead of the loop.

Behaviour doesn't change: there is no waiting, and no interrupt status is set or restored, because none was before. The common-pool check and the default branch stay as they are. A test should pin down that close() in mode 0 returns promptly and leaves the calling thread's interrupt flag untouched, whether or not it was set beforehand.